The import block at the top of the compose utilities file in evtetra.ui.content is out of order. Some imports sit far from their package group. The android.view classes, org.json, java.io.Serializable and Y.l come right after the wildcard import. Imports from the Cc, Gc and Pb packages are placed near the bottom. This makes the header hard to scan and produces noisy diffs whenever someone adds an import. The imports should be regrouped so that related packages sit together, with no behavior change.

Right now the header has a cluster of imports just below `import Y.*`: `Y.l`, `android.view.View`, `android.view.ViewGroup`, `java.io.Serializable`, `org.json.JSONArray` and `org.json.JSONObject`. Further down, `Gc.w_2`, `Cc.h0_2`, `Pb.H_2` and `Pb.a1_2` appear after `layoutweight.LayoutWeightElement`. None of these positions have any meaning. They look like leftovers from imports being appended wherever it was convenient. Kotlin does not care about import order, so this is purely a readability and merge-friction problem.

I'll move each stray import next to its siblings. `Cc.h0_2` goes near the top, before the F imports. `Gc.w_2` goes after G0. The two Pb imports go after M1. `Y.l` joins the other Y single-class imports. The android.view pair goes with the other android imports. Serializable joins `java.io.IOException`, and org.json goes just before `unnamed.RemoteConfiguration`.

I won't try a full lexicographic re-sort of the whole block. Entries like `x3.D_2`, `layoutweight`, `k0.g`, the semantics import and the `DatePeriod` alias are also out of strict order. Reshuffling all of them would widen the change for little gain. The aim is only to regroup the obvious strays.

The main risk is dropping or duplicating an import, or losing the `as Z0_2` alias. I'll check that the same set of imports exists before and after, and that the alias stays intact. `Y.l` needs to stay an explicit import alongside the `Y.*` wildcard, exactly as it is now. No code bodies change and no other files are involved. A clean compile of the file is the check that matters; a behavioral test has nothing new to pin down.